The search result video item binding, like several reader and store bindings, refers to its layout through an import of `com.dz.business.search.R$layout` and uses that `R$layout` name in its inflate and bind helpers. This spelling is not how Java source normally refers to the generated resource class, and it does not fit what the rest of the module expects. The binding should refer to its layout through the module's `R` class, in the usual way, so that it compiles reliably against the generated resources. Its inflate and bind behaviour must stay the same.

At the moment, `SearchResultListVideoItemBinding` imports `com.dz.business.search.R$layout` and passes `R$layout.search_result_list_video_item` into `inflateInternal` in both `inflate` overloads and into `bind(component, view, ...)`. It is unclear why the layout is reached through the `$` form. In source, the normal and dependable way to reach a nested resource class is to import the outer `R` and write `R.layout.x`. So I import `com.dz.business.search.R` and change the three references to `R.layout.search_result_list_video_item`. I could instead keep a direct import of the nested `layout` class. However, importing `R` matches the other bindings I am fixing the same way: the reader ones (`ReaderCompAudioGuideBinding`, `ReaderTtsTitleCompBinding`, `ReaderCompAudioWindowBinding`, `ReaderCompBookCoverBinding`) and `StoreVideoColumnTitleCompBinding`. It also keeps every file consistent.

Nothing about behaviour changes. The same layout id reaches `inflateInternal` with the same root, `attachToRoot` and component arguments, and the cast in `bind` stays as it is. More binding classes probably use the same pattern, so I still need to search the project for any remaining `R$layout` or other `R$` references and update them together. Otherwise the build will still break somewhere. A test only needs to check that the module compiles and that inflating this binding produces a view with the expected root. A plain compile of the search module is the main check.